When someone creates a group that includes a person who has not added them back as a friend, the group chat should tell its members so: a notice row should read that the named person is a one-way friend. Today, a custom "create group, not friend" event arriving in a group conversation shows no such notice, so members cannot tell why that person may not get or answer messages.

Group system notices are drawn through MsgStrategyProvider, where each message type maps to a strategy via STRATEGY_BY_TYPE. Group mute and set-manager notices already go through SystemNoticeStrategy, which pairs a MsgType with a delegate for the SYSTEM direction. The CREATE_GROUP_NOT_FRIEND type probably has no entry there, so the custom message finds no strategy and no notice row appears. The fix follows the same pattern: register a SystemNoticeStrategy for MsgType.CREATE_GROUP_NOT_FRIEND with a GroupCreateNotFriendStrategy delegate, and update the class doc to name it. I prefer this over a one-off renderer because the mute and manager notices already work this way. OneWayFriendStrategy is also in the list, but it seems to target a different case, so the group notice gets its own registration. The delegate still needs a check that it reads the "nick" param and fills mine_privacy_unilateral_friend with it.

The test in ConversationScreenTest sets up a group "Crew" owned by kay, with ned and pia as members. It sends pia a text so the chat shows up on home, logs in as pia, and opens the chat. It then delivers a CUSTOM body carrying TYPE_CREATE_GROUP_NOT_FRIEND with nick "ned". The test waits until exactly one tv_notice row is laid out and checks that its text equals the formatted string for "ned". That pins down that there is a single notice and that it uses the right name.